The message screen tests do not describe notices the way the app actually receives them. The fixture writes bare references, `type`, `notifierId`, `sourceTable` and `sourceId`, and the assertions settle for "张三赞了你" and "张三评论了你". The list should show the full action text ("赞了你的特产", "评论了你的特产"), and the comment tab should show what was said. The tests also log in through a helper borrowed from another package instead of the shared test support. They should log in as a known seeded user, and they should check the real wording and comment text.

Right now these tests get a user from `FreshUser.login()`, a helper that lives in the `activity.fragment5` package. The first test never calls `TestSupport.setUp()` itself, so it probably relies on that helper or on leftover state to have a backend ready. The account binding, user name and email tests follow the same pattern. I want all of them to start the same way: call `TestSupport.setUp()` for a fresh backend, then `TestSupport.login("lisi")` for a seeded user whose data the fixtures can rely on. This removes the dependency across packages and makes each test start from a known state. I still need to check that "lisi" exists in the seed data and has the `id`, `name` and `mobile` fields that the sibling tests read.

The larger problem is the `notice` fixture. It stores a normalized record: `type`, `notifierId` "1", `sourceTable` "specialties" and `sourceId` "1". The adapter is then expected to resolve the notifier and the specialty. The assertions only check "张三赞了你" and "张三评论了你", with nothing about what was liked or what the comment said. The notices the list reads probably arrive already expanded. The key is `types`, not `type`. There is a `read` flag. There is a `notifierVO` carrying `nickName` and `action`. There is a `sourceVO` carrying `name`, `title` and `introduction`. So I will build the fixture in that shape.

I could keep the old normalized record and have the fake backend join it into view objects. That would mean duplicating join logic in test code, and it would hide whether the adapter reads the fields the server actually sends. Writing the view objects directly keeps the fixture readable and ties the test to the data the screen consumes. The `action` text depends on `types`: "赞了你的特产" for praises and "评论了你的特产" otherwise. The `introduction` is the tea description for a praise and "好喝" for a comment, because the comment row shows the comment body.

I am also simplifying the `id`. The old one was built from the owner's id plus the suffix. With a fresh backend per test and a fixed user, plain "1" and "2" are enough. I need to check that these don't collide with any seeded notice ids. The details test opens notice "3", which suggests seed notices may already use small numbers.

The assertions become stricter. The praise row's name must read "张三赞了你的特产", and its text view must still read "西湖龙井". The comment row must read "张三评论了你的特产", and `MessageActivityAdapter_CommentatorContent` must read "好喝". The wait conditions stay as they are: one item, plus the comment layout being shown before its text is read. That wait matters because switching tabs rebinds the same list. The system-notices test is unchanged apart from its setUp and login.

Elsewhere, the account binding, user name, email and mobile tests switch to the same setUp-then-login pattern. The details test does as well. Whether `FreshUser` can then be dropped depends on whether anything else still calls it, which I still need to look at. The adapter is the part most likely to need adjusting. If it currently concatenates the nickname with a fixed "赞了你", it has to switch to reading `notifierVO.action`, and the comment row has to read from `sourceVO`.